Screens hosted by the root view model log button clicks to Amplitude, but they have no direct way to reach the Amplitude tracker through that view model. Elsewhere, the analytics component now exposes the tracker as `adjustTracker`, where code previously reached it as `amplitudeLogger`. Screens need a stable handle on the tracker from the root view model so click logging keeps working.

RootViewModel holds an `analytics` component, but callers that want the Amplitude tracker would have to go through `analytics` and know what the component calls it. In the coupon download requests, that call changes from `analytics.amplitudeLogger` to `analytics.adjustTracker`, so the component's naming is in flux. I want one read-only property on RootViewModel, typed as AmplitudeLogger, that forwards to `analytics.adjustTracker`. Screens then call the property and never touch the component's field name.

I use a getter rather than a stored val so it always reflects whatever `analytics` currently holds and adds no initialization-order concerns. I need to import AmplitudeLogger. I should probably check that `adjustTracker` really is an AmplitudeLogger, and that screens currently using `analytics` directly move to the new property. A test should check that the property returns the same instance as `analytics.adjustTracker`.